ChoreographerLoader's invoke casts its scope argument to ScopeHandle. The scope it actually receives is probably a kotlinx CoroutineScope, so the cast could fail at runtime when the loader is launched. The loader should accept the real coroutine scope type so it runs without a cast error.

Right now invoke takes the untyped scope and completion, casts scope to ScopeHandle, hands both to create, casts the result to ChoreographerLoader and calls invokeSuspend with UnitValue.INSTANCE. As the comment says, each call builds a fresh instance first. The trouble is the scope cast. Coroutine builders probably pass a kotlinx.coroutines.CoroutineScope here. If ScopeHandle is not that type, the cast throws ClassCastException, or create resolves to the wrong overload. So invoke should cast to CoroutineScope and the file should import it.

Changing just this cast is not enough. The matching create override has to take a CoroutineScope too, or the call will not compile or will pick the wrong method. It still needs a look, along with any Function2 type arguments that mention ScopeHandle and other callers of this loader. Nothing else in invoke changes: it still creates a new instance per call and resumes with UnitValue.INSTANCE. A test should launch the loader from a real CoroutineScope and confirm that invoke reaches invokeSuspend without a cast error.